The triceps exercise fragment is hard to read and maintain. Its view creation and lifecycle callbacks, and its calls for the host activity and context, use single-letter names like a, r, s, t, i() and j(). Nobody can tell at a glance which callback builds the list or which one resumes, pauses or destroys the banner ad. I want this fragment to use the standard support-library Fragment names, matching the sibling fragments, with its behaviour unchanged. The list, the ad handling and the tap that opens WordActivity should all work as they do now.

Right now the fragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, set up the ad, read the "spWords" preferences and build the RecyclerView with a single-column GridLayoutManager. It calls j() for the preferences and i() as the context for the adapter, the layout manager and the WordActivity intent. It also overrides r(), s() and t() to forward to the adView, guarding each against a null adView. Going by how they are used, these probably correspond to onCreateView, getActivity, getContext, onResume, onPause and onDestroy. The names themselves say nothing, which is the whole problem.

I'll rename the overrides to onCreateView, onResume, onPause and onDestroy, and swap j() for getActivity() and i() for getContext(). I'm keeping everything else as it is: the null guards, the new ArrayList per view creation, the order of setAdapter before loadExercises, and the adView calls. I'm leaving a(i), which starts the activity, and the superclass reference alone for now, because renaming them is a wider change. The risk is @Override. If the base class doesn't actually declare onCreateView, onResume, onPause and onDestroy under those names, the build breaks, or a method could silently stop being called. I still need to check what android.support.v4.a.i resolves to before relying on this. The same rename goes into the other TricepsFragment variants and RoutineDay1Fragment4, so the fragments stay consistent. Some of their comments still mention a(), s() and t() and will want updating.

A test should check that the list is filled on view creation and that a tap stores the exercise in "spWords" and starts WordActivity. It should also check that resume, pause and destroy still reach the ad, and stay harmless when adView is null.